In the history screen, the code that splits chats for the two-tab pager uses names that don't match what the tabs are. The type 0 chats fill the "Selfie" tab and the type 1 chats fill the "Photo" tab. In HistoryFragment, though, they are called an "ai" list and a "user" list. The pager adapter's fields and parameters have names like fragments, titles and arrayList, although they hold chat lists. Anyone reading or changing the tab logic has to work out what each list really is. Behaviour should stay exactly as it is.

HistoryFragment builds the pager in three places: after the chat list is cleared, after a refresh, and in a third branch that shows the filter and title views. Each place filters chats by type, with 0 going into one list and 1 into another. Both lists are wrapped in ArrayList and passed to ChatPagerAdapter. The adapter sends position 0 to the first list and every other position to the second, and the tab labels are "Selfie" for position 0 and "Photo" for the rest. So the first list is the selfie chats and the second is the photo chats. The local names aiList and userList say something unrelated. In the adapter, fields named fragments and titles hold chats, not fragments or titles, which is misleading.

The fix is a pure rename. In all three places the locals become selfieList and photoList. In ChatPagerAdapter the fields and constructor parameters become selfieChats and photoChats, and the comments are updated to match. I'm not adding a helper to remove the repeated filtering, and I'm not changing how lists are passed. That keeps the change easy to review and leaves behaviour untouched. That includes the current fact that chats of any other type appear in neither tab, which the existing comment already notes.

The constructor argument order must stay the same: type 0 first, type 1 second. createFragment must still choose the first list only for position 0. The adapter still keeps the lists by reference, so the comment about later changes showing through stays accurate. The adapter's fields are public, so any other code that reads fragments or titles directly probably needs updating and still needs a look. Tests should check that type 0 chats land on page 0 and type 1 chats on page 1 in each of the three branches, and that chats of other types appear on neither page.